This click listener for My Creations no longer builds. The media adapter it casts to has been renamed. The delete-confirmation dialog helpers now hand back a generic AndroidX view binding instead of the old dialog binding type. Their entry points have also changed names. The listener needs to compile against the current adapter and dialog helpers and behave exactly as before. Tapping a document item must still toggle its selection. The other action must still open the non-cancelable delete confirmation. The sibling click listeners are being brought in line in the same way.

The listener switches on `kind`. For kind 0 it casts its three captured objects to the media adapter, that adapter's `DocumentViewHolder` and a `MediaFileData`, then null-checks them. It then passes the holder's `checkSelected` image to the adapter's static `toggleSelection`. Any other kind builds the delete dialog. It inflates a binding through `DeleteDialogInflater.inflate` as a `DialogBinding`, puts its root into a `Dialog` with `R.style.DialogTheme` and makes it non-cancelable. It wires the controls through `MyCreationDialogSetup.setup` before showing, and shows the dialog only when the activity is not finishing.

The problem is that the code this depends on has moved. The adapter class now goes by `MediaAdapter`, and its nested holder types and `toggleSelection` live there. The inflater and the setup helper now expose a function-style `invoke` instead of `inflate` and `setup`. The inflater's result is typed as `androidx.viewbinding.ViewBinding`, and the `binding.DialogBinding` import no longer fits. I am renaming references and changing the call sites, not changing what happens on a tap.

I am casting the inflater result to `ViewBinding` rather than a concrete dialog binding class. The only thing this listener reads from it is `getRoot()`, and the setup helper is what needs the real fields. I still need to check that `MyCreationDialogSetup.invoke` accepts a `ViewBinding` and does its own narrowing. The cast itself stays because `invoke` probably returns a general type. The order is unchanged: the dialog is made non-cancelable, the controls are wired before `show`, and the `isFinishing` guard and popup dismissal stay. For kind 0 the document holder still uses `checkSelected`. Some sibling holders now point at `firstImage`, and that does not apply here.

The other click listeners need the same adapter rename, and some also need the `invoke` calls. Some of them also need `SharePrefs` moved to its new package, `save` changed to `putString`, and `instance` changed to `INSTANCE`. A test should pin down three things. First, kind 0 flips selection on the document item's `checkSelected` view. Second, the default path produces a dialog that back presses and outside taps do not close, with working controls. Third, no dialog is shown when the activity is finishing, while the popup is still dismissed.